The example ControlsScreen gives the REST/full-transfer tests every screen key to act on except the ones that deal with files and with work done off the request. Nothing on it offers a file to the client, asks the client for one, or changes the UI from another thread, so download, upload and deferred-change handling cannot be exercised end to end. The screen should get three buttons for these cases: one that hands out the current note as a file, one that asks for a file and reports its name and size in the status label, and one that updates the status later, outside the request.

Today ControlsScreen has a counting button, a note-editing button, a greeting text field, a tabset, a pad with a popup menu, an internal frame and a MemDataBook of notes. Each component gets a name so the tests can find it by "name" in the changed components. The status label is the shared place where actions report back. None of this touches the launcher's file functions or calls the factory from a foreign thread. So the download routes, the upload routes, and the way the server pushes changes that happen between requests (probably over the websocket, which the test server now registers) have nothing to act on.

I'll add three buttons named download, upload and later. They are wired through eventAction().addListener with method names, the same way the other actions are wired, and added to the screen after details. doDownload calls getApplication().getLauncher().saveFileHandle with a FileHandle named note.txt. Its bytes are the NOTE column of notes in UTF-8, so the test can compare the file's content with what the screen holds. doUpload calls getFileHandle(this, "doUploaded", null). The launcher calls back doUploaded with an IFileHandle, and that method writes "Uploaded <name> (<length> bytes)" into the status label. That gives a test a checkable string once the client sends a file. getLength can throw IOException, so doUploaded declares it.

For doLater I capture getFactory() on the request thread. I start a plain Thread that calls factory.invokeLater to set the status to "Done later". I don't set the text directly from the thread, because UI changes belong on the factory's UI thread. I also don't use invokeLater straight from the action, because that would probably still be processed inside the same request and prove nothing about changes arriving later. Capturing the factory before the thread starts avoids calling getFactory off the UI thread.

Edge cases: doDownload casts the NOTE value to String and calls getBytes on it. If the current row has no note, this throws, so the test must make sure a note exists before clicking download. The upload callback is only reached once the client actually supplies a file. A client that cancels never triggers it, and the status stays unchanged. The later change has no fixed timing, so a test has to wait for it or poll the changes rather than expect it in the click's answer.

The class comment should mention the three new buttons. Tests against the full router should click download and check that the offered file is note.txt with the note's text. They should click upload, send a file, and read the status "Uploaded …" with the right byte count. They should click later and see "Done later" arrive outside the click's response. The DownloadRouter JSON change, which now keeps a node's own value next to its attributes, probably matters for reading these file entries. I still need to check that.